The interstitial native player does not build against the current banner, video and debug-flag APIs. It calls members that do not match what the project offers: an unclear one-letter operator on the banner Single, a banner lookup, an ID and video-path property on the banner entry, a debug-mode check, and an unresolved receiver for the layout-change listener. While it fails to compile, promoted banners cannot be shown at all. The player should compile and behave as its comments describe: one cached banner fetch unless the test flag asks for re-fetching, correct IDs reported, and local video used when present.

The player builds its banner source from a Single that calls fetchBannerItem. When the test flag isEnableChangePromoteBannerOnResume is off, the comment says g() is applied to the source before it is stored, and what g() means is unclear. Elsewhere the player reads adUnitItemID and videoPath from the banner entry, asks promoteBanner for nextBannerItem(), checks DebugFlags.isDebugMode(), and in the global-layout callback registers interstitial.LayoutChangeListener, even though the lines after it use player. None of these names line up with the APIs the rest of the project exposes, so the file cannot compile. Several other classes are being updated to current names in the same way, so this looks like one consistent cleanup.

The root problem is naming drift, not logic, so I want to fix each call site in place and leave the control flow alone. For the Single I use cache(). That matches the comment: with the flag off, every subscriber shares a single fetchBannerItem call. With the flag on, the uncached source is returned so each resume subscription fetches again. I could drop the branch and always cache, but the flag exists on purpose to allow re-fetching, so I keep both paths.

On the banner entry, the ID is folderId and the local video is localPath. folderId goes to updatePromoteText, stateCallback.onBannerShown and callback.onBannerClick, so all three report the same identifier as before. localPath is used for setVideoSizeByVideoFile, the debug log, and both setVideoURI calls: the one in the layout path and the retry in the MediaPlayer error handler. The hasLocalCopy check stays as it is, so an image-only banner still gets an empty URI, which clears the old video. The banner lookup becomes takeGeneralBanner(). It can still return null through the optional promoteBanner, and the existing log plus the caller's error callback still cover that case. I should still confirm that "take" means the same as "next", meaning it advances the queue rather than peeking. If it only peeked, the caching would hide the difference but the flagged path would keep showing the same banner.

The layout-change listener has to be built on player, since that is the player instance the object works with. A mismatched receiver there would either fail to resolve or attach the listener to the wrong object. The debug overlay in updatePromoteText becomes gated on DebugFlags.isDeveloperMode(). I want to confirm that this flag is the one that means "show diagnostics". Otherwise the current/remaining banner text might start showing up in builds where it should stay hidden.

I am not changing the places the comments call out as throwing: the promoteBanner!! in bind and the missing close button. Those behaviors are documented and outside this fix. The same goes for the ordering comment that says onBannerShown fires before layout and fade-in. The collaborating classes being renamed alongside this one, such as the interstitial adapter's full-screen callbacks, need to land together, or the module still won't build.

A test should check that, with the flag off, two subscriptions to the banner source call the fetch once, and that with the flag on they call it twice. It should check that onBannerShown and onBannerClick receive the entry's folderId, and that onBannerClick receives imageUri as the URL. It should also check that setVideoURI gets localPath when hasLocalCopy is true and an empty URI when it is false, including on the error-retry path. Finally, the debug text should appear only when developer mode is on.